The confirm-order screen, the order list and detail rows, and the order-detail KM rows look up their views through the secondary id class in app.ids.secondary, which they already import. That class holds only drawable ids, though, so those lookups have nothing to resolve to and the screens fail to build. The view ids they need, such as the KM row's id and value text, are the ones defined in com.obtaren.shop.R. Each lookup should reach the view it names in the real layouts, so that these order screens compile and show their rows correctly.

Today DrawableAltIds is a flat list of drawable constants written as literal values in the 0x7f08 space. The header comment warns that many of them repeat DrawableIds and are inlined. Meanwhile ConfirmOrderActivity, OrderDetailKmProvider and probably the other order rows ask it for view ids: address rows, payment, voucher, conform and red-package rows, points, cost rows, goods list, KM text, store contact. None of those names exist in the class, so every such reference is unresolved. The fix is to give the class those names.

I don't want to extend the literal style for these. View ids live in R.id, not the drawable range. Hand-written hex values would have to be kept in step with aapt's numbering by hand, and they could collide with the drawable literals the comment already worries about. Pointing each constant at its com.obtaren.shop.R.id field keeps it correct whenever resources are renumbered. It costs one import at the top of the file. If these R fields are not compile-time constants (probably, for a library R), the new fields won't work as switch labels. Callers only pass them to findViewById, so that limit doesn't bite.

The newly created res.ViewIds does something similar for the cart and category screens, and these ids could go there instead. But the order callers already import app.ids.secondary.DrawableAltIds and refer to it by that name. Moving the ids would mean touching every caller for no gain. Rewriting the callers to use R.id directly would have the same cost. I'll add them here, grouped under short comments: the confirm-order rows, the sku count widget, and the list/detail/cost rows.

Several mappings need checking against the layouts rather than assuming. Most confirm-order names map to confirm_-prefixed ids. llConform and llVoucher here point at confirm_ll_conform and confirm_ll_voucher, while ViewIds maps its llConform and llVoucher to the unprefixed R.id.llConform and R.id.llVoucher. Those are different views, and each caller must get the one from its own layout. orderHeaderAction maps to R.id.subLayoutStoreInfo, which doesn't match its name, so I need to confirm the order header really carries that id. skuCountText and skuTitleText should be the ids behind WidgetOrderSkuCountBinding. The ten cost value ids against eight cost rows also need a look in the layout.

A wrong id won't fail the build. findViewById just returns null, or finds an unrelated view of the same id elsewhere in the hierarchy. OrderDetailKmProvider now asserts non-null on kmIdText and kmValueText, so a bad mapping there crashes as soon as a KM row is inflated. That is better than a blank row. The same provider now sets the localized text from LanguageUtils.localize, and ConfirmOrderActivity switches to infoLayout for the discount line. Those binding and import moves are separate from this class, but they all have to land together for the order module to build.

A test should inflate each affected layout, including itemOrderDetailKmRow, the confirm-order activity and the sku count widget. It should assert that every constant used by that screen finds a view of the type the caller casts to. That pins down the mappings whose names differ from their R.id names. A second check that each constant equals its R.id field would catch a later edit that slips a literal back in.